The two text fields on the item card build their cursor brush through an opaque type, `w4b`, wrapped around the app's accent colour. That hides what the brush is. We want the cursor brush to be an ordinary Compose SolidColor made from the same `AppColors` colour, so the code reads as standard Compose and matches the other screens being moved off cryptic helper types.

Both field composables in ItemCardKt read `AppColors` from `colorsLocal`, take its `a` colour, and wrap it directly in `new w4b(...)` to get the cursor brush. The first is the text field fed by `textFieldState` with a `FieldTransformation`. The second is the digits field fed by `field` with a `DigitsTransformation(maxLength)`. Nothing else in those blocks depends on the brush type, so only the construction and the declared type of `cursorBrush` need to change. The surrounding remember logic, including the `fieldChanged` dirty-bit check and the shape and modifier setup, stays as it is. Related files are making similar moves, for example `Shape` and `RectangleShapeKt.getRectangleShape()` in place of odd shape types, so this fits that direction.

I'll declare the variable as `androidx.compose.ui.graphics.SolidColor` and import it. I'll get the instance from a small helper, `SolidBrushes.of`, that takes the packed colour value, rather than calling the constructor in place, so the handling of the long colour value lives in one place. I still need to check that this helper exists and returns a SolidColor, and that whatever receives `cursorBrush` takes a Brush. A test should confirm that both fields still draw the cursor in `AppColors.a`.